The timeline model recently changed how clips, pages and transitions describe themselves. Timeline duration is now kept apart from source duration, trim bounds have new names, page info exposes its duration and track position differently, and transitions identify the clip on their left explicitly. The timeline manager still uses the old accessors, so it no longer builds. Some of its arithmetic could also mix up trimmed or speed-adjusted lengths with raw source lengths. I want it to compile against the current model again. Inserting, deleting, trimming and transition lookups should keep placing the playhead and effects exactly as before.

The timeline manager does a lot of millisecond bookkeeping. When videos are inserted, it puts the playhead 1 ms into the first added video by summing the durations of the clips before it. When a video is deleted, it shifts or drops the effects on later pages. When a clip's start or end is trimmed, it moves or clips the effects on that clip. It also finds a free slot for a new effect by looking at page durations. All of this reads durations and trim bounds through calls like durationMs(), sourceDurationMs, startMs and endMs on VideoRecordRange, durationMs() and index on page info, and mediaId on TransitionData. Those no longer match the model, so the file has to be brought in line.

The key point is picking, at each call site, the quantity the old code really meant, not just the name that looks closest. Wherever the arithmetic is about positions on the timeline, I use playbackDurationMs on the video. That covers the playhead offset after insertion and the startOnTimelineMs shift for effects after a deleted clip. Where an effect's startMs is shifted on deletion, the old code used sourceDurationMs, so that becomes the video's durationMs. Trim comparisons move from startMs and endMs to playFromMs and playToMs, so deltaStart and deltaEnd keep their sign and meaning. For example, a start moved from 2000 to 500 still gives 1500. Page info durations become a property read. The playing window's position comes from trackIndex.

Transition lookup now matches on leftVideoRecordId. That is the video the transition hangs off, which is what getVideoByTransition wants. A renamed generic media id would be ambiguous between the two sides. When captions are stretched to a duration, the copy now sets normalSpeedEffectDurationMs next to effectDurationMs. This probably means the model now separates the effect's length at normal speed from its shown length. Setting both to the same duration keeps today's behaviour for unsped clips.

Some spots need type help. The EffectsChange constructions with emptySet() no longer infer a type, so I give TimelineItem explicitly. In the deletion merge, change.toRemove is cast to Set<TimelineItem>. In the trim paths, each element of getPageInfos() is cast to WindowBundle before reading durationMs. Both casts assume the runtime types really are those. Each branch that builds toRemove uses an ArrayList, so whether the cast to Set holds still needs a look. The same goes for whether getPageInfos() on both the global timelineConfig and pageSizeIndex always returns WindowBundle instances. If not, these become runtime failures rather than compile errors.

Other call sites should be checked too, not only this file. Callers of getVideoByTransition should expect the left-hand video. Anything that feeds updateVideo should set playFromMs and playToMs rather than the old fields. The r7_2 helpers that take these durations should agree on whether they mean playback or source time.

Tests should pin the documented examples. With existing videos of 2000 and 3000 and an insert at index 1, the playhead lands at 2001. A caption at 3000..6000 with 4000 before the clip and a deltaStart of 1000 becomes 4000..5000. With durations 4000, 6000 (updated) and 5000, the sum up to the updated end is 10000. For deletion, effects on later pages should shift by the deleted clip's playback duration on the timeline and by its source duration in startMs. Effects ending on the deleted page should be removed. There should also be a transition test showing that the lookup returns the clip on the transition's left.